The per-player program library has two problems. Program names are stored trimmed, but looking up or deleting a program matches the name exactly as given. A name with leading or trailing spaces therefore saves fine and then cannot be found or removed. Saving also reports success when the file write fails, so the player believes the program is safe when it was never written to disk. Lookups and deletes should treat names the same way saves do. A save should report failure whenever it does not actually reach disk.

Right now `save` stores programs under `name.trim()`. `get` and `delete` pass the raw name to the map. So " foo " saves as "foo", and a later `get(uuid, " foo ")` returns null and `delete` returns false. There is already a comment that spells out this mismatch. I want `get` and `delete` to trim in the same way. Since they would then call `trim()`, they need a null guard on `name`. Without it a null name throws instead of returning null or false as it does today. A missing map for the player still short-circuits before that point.

The second issue is `persist()`. It catches `IOException`, logs a warning and returns nothing, and `save` returns true regardless. I'll have `persist` return a boolean and have `save` return it, and I'll update the javadoc and the inline comment to match. The in-memory put still happens before the write, so a failed save leaves the program in memory for this session. The false only means it did not reach disk. I'm leaving `delete` as is: it still reports whether something was removed in memory and ignores the persist result. That keeps its "not found" meaning clear. Callers of `save` probably need a look to check how they surface a false, because it can now mean a write failure as well as a cap rejection or bad input.

Tests should cover several cases. A name saved with surrounding spaces must be retrievable and deletable both with and without those spaces. A null name must give null from `get` and false from `delete`. A save must return false when the store path cannot be written.